TopUpActivity declares that it implements ProductGroupAdapter.OnProductGroupListener, even though product-group selection reaches it through OperatorSelectDialog.OnProductGroupListener. This leftover contract is misleading and couples the activity to the adapter for no reason. The activity should declare only the listener roles it actually fills.

The class header lists two product-group listener interfaces: OperatorSelectDialog.OnProductGroupListener and ProductGroupAdapter.OnProductGroupListener. The operator dialog is the route that delivers product-group picks to this activity, so the adapter interface looks redundant. Keeping it ties the activity's type to the adapter's contract and suggests the adapter talks to the activity directly. My fix is to drop ProductGroupAdapter.OnProductGroupListener from the implements clause and leave the other interfaces (View.OnClickListener, the dialog listener, the back-stack listener, TextWatcher, PaymentListener, PassCodeListener, EventBus.EventListener) as they are.

The risk is that some code still passes the activity where a ProductGroupAdapter.OnProductGroupListener is expected, such as an adapter constructor taking `this` or a cast. That would stop compiling, so I need to search for those uses. If the two interfaces share a method signature, the activity's method probably stays for the dialog, though any @Override tied only to the adapter interface needs a look. A test should confirm that picking a product group from the operator dialog still updates the top-up flow.